The item-child click handler in ZhuangjiaPublishActivity names its index parameter `i`, and callbacks elsewhere use names like `arg0`. These opaque names make the handlers harder to read. The handlers should use descriptive parameter names such as `position`, with behaviour unchanged.

Right now the OnItemChildClickListener in ZhuangjiaPublishActivity receives the tapped index as `i`. It uses that index four times to read name, title, remarks and detail from personList, stores them in PreferencesUtil under the repair_* keys, commits, and opens RepairPersonActivity. Nothing is broken. The name `i` just hides that this is the adapter position, and a reader has to go back to the signature to check. I'm renaming it to `position`, the name the AdapterView callbacks already use, in the same pass where `arg0` becomes `parent` in another activity.

This is a pure rename inside one anonymous method. The four lookups, the preference keys, the commit and the startActivity call all stay as they are. Nothing outside the method refers to the parameter name, so no other code needs to change. A test isn't really needed. At most, tapping a row should still store that row's fields and open RepairPersonActivity.